The live-data emitter and related coroutine classes declare their coroutine context and continuation parameters with opaque local types (zy0, uw0 and similar) rather than Kotlin's own coroutine types. That makes the signatures hard to read. It also makes it unclear whether they line up with the coroutine library. These classes should use the standard Kotlin coroutine context and continuation types directly, so their contracts are plain and match the rest of the code.

LiveDataEmitter currently keeps its dispatchContext as a zy0, takes one in its constructor, and types the continuation arguments of emit and emitSource as uw0. Behaviour is simple. emit runs a D03 block through bO.withContext on dispatchContext and passes the suspended marker through; otherwise it reports plain completion. emitSource returns the handle from withContext running E03. None of that logic needs to change. The problem is only that the types say nothing about what they are.

I'll retype the field and constructor parameter as CoroutineContext. I'll retype the continuations as Continuation<? super Unit> and Continuation<? super E11>. Aliasing the odd types or wrapping them would keep the confusion, so direct replacement is the honest fix. This only type-checks if C03's interface methods and bO.withContext accept the standard types too. Callers constructing LiveDataEmitter need the same check. They probably change in step with this, but I still need to confirm that.

Sibling classes such as Vw1, HoverEnterCollector, LoadImagesCoroutine, ReleaseLambda and PasteSuspendFunction get the same treatment. That means SuspendLambda and Function2 in place of fG5/vP1, and ResultKt.throwOnFailure. A test should pin down two things. emit still passes the suspension marker through unchanged and otherwise yields completion. emitSource still returns withContext's result.